The lesson screen, like the other screens, drives the bottom navigation bar and fragment transactions through short, unclear method names (en, oW, a). Nobody can tell what those calls do. They should use the library's public, descriptive API so the code is readable and builds against the library as documented.

Right now SingleLessonFragment marks the bar's position 3 by calling bottomNavigationBar.en(3) and then oW(). Its restart button swaps in a fresh SingleLessonFragment with transaction.a(R.id.main_container, ...). These names say nothing. Judging by their use, they correspond to setFirstSelectedPosition, initialise and FragmentTransaction.replace. MainActivity's openTab already uses replace on main_container, so that mapping for a() fits. The same pattern repeats in HomeFragment, ProgressFragment and LessonFragment, with HomeFragment also using ep for selecting a tab, so I'm renaming them all together.

I'm keeping every behaviour identical. Indices stay unchanged: 3 here, 2 in progress, 4 in lessons. The call order stays setFirstSelectedPosition then initialise, and the transaction is still replace then commit. I'm not adding selectTab here because this fragment never called ep. A check should confirm that opening the lesson screen highlights position 3 and that the restart button reloads the lesson in main_container.